After a deploy, browsers keep serving cached copies of old library scripts such as angular.min.js, so users run stale JavaScript until they clear their cache. Library script URLs should change with each build, so every release reaches users at once and the new URLs still serve the script.

The page integration tests check what the signed-in manager sees on the home page, for example the export links. Nothing checks how script tags are emitted. Today the library scripts probably go out under a fixed path. That path never changes between releases, so caches have no reason to refetch it. The fix is to stamp build.number, from application.properties, into the processed file name. Angular would then be served as /static/js/lib/angular.min-build-N.js. I prefer this to a query-string version because it gives a distinct path, which intermediaries cache and expire reliably. It fits the resources plugin's mapper pipeline, so I do it in a mapper. That way templates keep their usual resource declarations and don't build URLs by hand.

One edge case: a file with the target build name may already exist in the work dir from an earlier processing run. The rename has to overwrite it so the new content wins. The unit test pins that. Application code such as /js/commons/CommonServices.js should keep its plain URL. The integration test reads build.number from target/classes/application.properties and asserts three things. The page carries the stamped angular URL. The CommonServices tag stays unversioned. Fetching the stamped URL returns the real AngularJS v1.8.3 file.